The close-icon composable content in app.limit.info implements an unclear interface, p_2, and returns an unclear value, m_2.a. It should implement Kotlin's standard two-argument function type and return the standard Unit. That way Compose and Kotlin callers can treat it as an ordinary composable lambda, consistent with the other content singletons.

Today CloseIconContent implements kc.p_2. Its generic invoke(Object, Object) casts the first argument to Composer and narrows the second with ((Number) obj2).intValue(). It then calls Content and returns ac.m_2.a. Code expecting a Kotlin Function2 returning Unit can't use this class directly. The same pattern recurs in OkButtonContent, ProgressContent, LoyaltyWidgetContent and several others in this batch, so I'm fixing it uniformly rather than adding an adapter class. A wrapper around p_2 would leave the odd types in place and add another layer of indirection.

The fix itself is small. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. Content and the casting behavior stay the same, so a non-Composer or non-Number argument still throws ClassCastException. Any remaining references to p_2 or m_2 elsewhere probably still need a look. A test should confirm that CloseIconContent.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.